RankShowActivity no longer builds against the current shared libraries. The network result listener now lives as a nested type under BaseRequest, CustomDialog's builder sizing calls have been renamed, and RankManager resets its countdown state differently. The rank/PK screen needs to compile and behave as before: the countdown dialog stays the same size, and the countdown resets once the balance screen opens.

Right now this activity imports ResultListener from app.net.request as a top-level type. It sizes the countdown dialog with setHeightRes and setWidthRes, and it calls RankManager.getInstance().setRemainingTime(0) after a non-null point response. Other activities such as AddFamilyActivity and DeviceInformationActivity are being moved to BaseRequest.ResultListener and to setHeightDimenRes/setWidthDimenRes. So the old names probably no longer exist and this file will fail to build. I'll make the same moves here: change the import, and rename the two builder calls in showCountDownDialog while keeping the same dimen resources, so the dialog stays the same size.

For RankManager, the reset becomes setTimestamp(0). I still need to check that zeroing the timestamp has the same effect as zeroing the remaining time did. It should only run after fetchRankInfo, once the balance screen has opened, as the comment says. A test should check two things: after a successful add-point response the countdown state reads as zero, and the non-cancelable countdown dialog still closes only after cancelPk succeeds.